The shared paging helper that list screens use has an accessor called "current page". Every caller, however, stores the number of items already loaded in it and sends that value to the server as a starting offset. The name misleads anyone reading or extending a list screen into treating it as a page index. The accessor should be named for what it holds, an item offset, with no change in behavior.

In this activity the refresh path resets the helper's value to 0. The request for the user's dynamics, built from the passed openId or the signed-in user's, sends that value together with the page size. After a successful load the value is set to adapter.getItems().size(), so after two full pages of 10 the next request starts at 20. The comments already call the "page" an offset, but the accessor name says otherwise. Other screens do the same thing, including fans, focus, private messages, system messages, praise, label search and path search. That makes this a naming problem in the shared helper, not a logic bug. I could rework the helper to count real pages and multiply by page size. That would change what gets sent to the server and would break the item-count logic every screen relies on. So I'll rename the accessors to setOffset and getOffset and keep the semantics unchanged.

Each caller must switch over in the same change, or the build breaks. That includes screens I haven't opened yet, which probably follow the same pattern and still need checking. Any other users of the helper, such as BaseHttpCallback, still need a look. The no-more check, a result shorter than getPageSize(), stays as it is. A test should confirm that refresh sends 0 and that load-more sends the count of items already held.